Icon cells in the onboarding icon grid look wrong in both states. A selected cell shows only the selection border and loses its gradient fill. An unselected cell shows no semi-transparent dark backdrop at all. Both looks should appear as designed: gradient plus border when selected, dark translucent background when not. This matters all the more because cells are reused while scrolling.

In the selected-state setup, the cell builds a `gradientDrawable`, and then `itemView.setBackgroundResource(R.drawable.cell_selected_border)` runs. That replaces the whole background, so whatever gradient was in place is probably thrown away and only the border survives. I want both visible. So I load the border drawable with `ContextCompat.getDrawable` and set the background to a `LayerDrawable` with the gradient underneath and the border on top. I use `?.let` so a null lookup leaves the background untouched instead of crashing. I choose layering over drawing the border by hand because the border resource stays the single definition of the selection outline.

`setDefault` has an ordering bug: it calls `setBackgroundColor` with argb(178, 0, 0, 0) and then sets `itemView.background = null`, which wipes the color out immediately. The fix is to clear first and then apply the color. A test should check that a selected holder's background is a two-layer drawable with the border on top. It should also check that a holder reset through `setDefault`, including one reused after selection, ends up with the translucent black color as its background.